On the Benz 24 Vito car UI screen, a touch is not always released on the CAN side. When Android cancels a gesture, for example when the system takes the touch or the view is interrupted, no release goes out, so the car unit may treat the button or touchpad as still held. A touch that drifts past the top or left edge can also send negative coordinates. Cancelled touches should release exactly as a lift does, and the coordinates sent should always stay within the expected range.

The touchpad handler scales the event position into a 1920 by 720 space, using getX over the layout width and getY over the layout height. It then caps only the upper end: anything over 1920 or 720 is held there. A touch dragged past the left or top edge gives a negative getX or getY, the scaled value goes negative, and touchX & 0xff and touchY & 0xff then carry garbage low bytes to the unit. I add lower clamps to 0 next to the upper ones. I also correct the comment, which says the clamp only caps the top of each range, so it describes clamping on both ends.

The second problem is ACTION_CANCEL. In the touchpad switch only ACTION_DOWN and ACTION_UP do anything, and the action-to-touchMode mapping returns 1 for down, 0 for up and -1 otherwise. A cancel therefore maps to -1 and is dropped, and no release ever follows the press. I could write a separate cancel branch, but a cancel should do exactly what a release does. So I let ACTION_CANCEL fall through into the ACTION_UP case in both places. In the touchpad path that means the num < 2 check and the reset apply to a cancel too. The comment before the cmd(38) call should mention cancel as well.

A test should send a cancel after a down and check that a release command goes out, both for a button id and for the touchpad. It should also send a move with negative coordinates and check that 0 is sent, not a wrapped value.